The Robolectric tests that open the privacy-consent dialog on login, or the trip "more" dialog, are flaky. They sometimes grab a dialog that has no content yet, and then finding the OK button or the list fails. The tests should wait until the dialog's real content exists, so they pass reliably.

In pushClientIdAfterConsentAndTransparentMessage, the test waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). It then looks up grant_privacy_ok_tv in that dialog and clicks it. Being shown does not mean the dialog is the one we expect or that its layout is in place. The latest dialog can be some other dialog, or a consent dialog whose view is not there yet. In those cases findViewById returns null and click fails. So the condition should be the thing we actually use next: wait until the latest dialog's findViewById(R.id.grant_privacy_ok_tv) is non-null.

The same race exists in the other places that wait for the consent dialog: the app-start flow and the login helper in the start tests. It also exists in the trip test, where the recyclerview is the view to wait for. All of them should use this condition. Some of the leftover flakiness probably comes from state carried over between tests, which Backend.reset now clears. The test should then show that the click lands and that extraInfo becomes the push client id.